The UI tests for gift card sales drive the screens in ways no user can. They put text straight into fields with setText, fire performClick on buttons and pay-subject rows, and push raw key down and up events into the activity one by one. A field or button that is hidden, disabled or never laid out can still pass these tests. We want every test in this suite to act the way a person at the till does: type into a field, tap a control, press a key. The tests should also read alike across the member and gift card suites, so a broken screen shows up as a failed test.

Right now `GiftCardSaleTest` reaches into views directly. `lookUp` casts the search box to `EditText` and calls `setText`, then calls `performClick` on `btn_card_search`. The sale tests do the same with `sales_money` and `btn_right`. The scan test clicks the last child of the `pay_type` group and later the `check` view. `key` sends an ACTION_DOWN and then an ACTION_UP `KeyEvent` to the home activity. None of this goes through the paths a real user's input would take. So the tests mostly show that listeners are wired up, not that the screen can be used.

The other suites are being moved over in the same pass: member top-up, member add, member lookup and batch gift card sale. The consistent thing is to use the shared helpers in those suites. `Screens.type` takes a view and a string. `Screens.tap` takes a view. `Screens.key` takes an activity and a key code. Each call site then reads as intent rather than mechanism. I'll keep my own `lookUp` and `key` wrappers and only change what they call, so the test bodies stay short and the scanner loop that feeds digits keeps working unchanged.

The pay-subject row needs a note. The last child of `pay_type` is the scan subject, and the member top-up test selects the same kind of row with `MemberScreens.tapNumbered`, not a plain tap. I'll use that here too, since this row probably has its own structure that a plain tap doesn't cover. I should still look at what `tapNumbered` expects, to be sure the gift card screen builds its subject rows the same way as the top-up screen. Once nothing casts to `EditText`, its import can go. `TextView` and `ViewGroup` are still used for `card_name` and the subjects group. The explicit `shadowOf(Looper.getMainLooper()).idle()` in the "not sold again" test stays as it is.

Edge cases to watch: if the helpers refuse to act on views that aren't shown or enabled, some tests may now fail for real. One spot is `btn_right` after the amount is entered. Another is the `check` button after `markPaid`. A failure there means the screen state is wrong, not the helper, and it should be looked into rather than worked around. Typing "95" or "190" through the helper also has to leave the same text the sale logic reads, so the amount checks still apply.

The behaviour under test should not change. A made card sells and its status becomes "1". A card already in use keeps status "1" after a second attempt. A scan sale waits with status "11" until the third-party payment is marked paid and the check is tapped, and then it moves to "1". If all three still pass with the helpers, the suite now covers the real input path as well as the business rules.